The Wi-Fi check step of jukebox onboarding does not agree with the view model about the shape of the Wi-Fi check result. The screen still tests for an older set of connection and placement states, so the values the view model now produces for the check, and the result kinds the main jukebox screen now handles, do not match what the screen expects. An ordinary check can then fall into the screen's error path instead of showing text. The screen should read the same check states and results as the rest of onboarding, with the same title and subtitle wording as today.

WifiCheckScreen takes the view model's getWifiCheck2() value and builds three things from it: a title, a subtitle and an optional network handed to the content lambda. Today it treats that value as a ConnectionState. The Checking singleton gives "Checking its Wi-Fi", and anything that is not Reachable goes to ErrorThrower.throwDefault() and returns. For Reachable, the screen looks at its placement: OnNetwork gives "Your jukebox is on " plus the ssid, the NotOnWifi singleton gives "Your jukebox is not on Wi-Fi", and another branch handles the absent case. That absent value is taken from VerticalLinkState.absent, and I can't tell why a value from that type is used for a Wi-Fi placement.

The cause is that these types are not what the rest of onboarding uses for the check. The view model's getWifiCheck2() is probably typed as a WifiCheck, with an idle state and a done state carrying a WifiResult. The jukebox screen content matches results against the absent singleton and throws for anything outside the cases it handles. If the screen keeps testing for Reachable, OnNetwork and NotOnWifi, none of its instanceof checks or equality tests will hold for those values, and a normal check would reach throwDefault(). So this is a type and name alignment, not a change in behaviour.

I am keeping the branching exactly as it is and only swapping what each branch tests. Checking becomes the idle state, Reachable becomes the done state whose result field replaces placement, OnNetwork becomes the reachable result that still exposes network.ssid, NotOnWifi becomes the not-set-up singleton, and the odd VerticalLinkState.absent becomes the absent singleton. I considered folding the three places that unwrap the result (the title, the subtitle and the content lambda's network) into one, but they are separate today. Merging them would change the recomposition code around them, so I keep each one and only retarget the casts. The local names notOnWifi, placement, reachableState and onNetwork stay, so the body still reads the same.

Edge cases follow from the structure. For the idle state, reachable is false, so placement and placement2 are null. The subtitle str3 is therefore null and onNetwork is null, as before. The str variable still picks "tablet" or "phone" from DeviceFlags.isTablet for the smart set-up subtitle, and the not-set-up result must still hit the placement.equals(notOnWifi) branch rather than the reachable one. Any check state other than idle or done still goes to throwDefault(). The nearby comments still use the old names Checking, Reachable, OnNetwork and NotOnWifi, so a reader should map them onto the new states.

Other code has to move with this. The jukebox screen content now compares its result with the absent singleton instead of an unreachable one, so it and this screen share one vocabulary. Anything else that built or matched the old ConnectionState, Placement or NotOnWifi values for this flow, probably including the view model itself, still needs a look so that no producer emits a type this screen no longer recognises.

A test should drive WifiCheckScreen with each state and check the text. The idle state gives "Checking its Wi-Fi", a null subtitle and no network. A reachable result with a known ssid gives "Your jukebox is on " plus that ssid, "Keep it there, or move it to another network." and that network passed to the content lambda. The not-set-up result gives "Your jukebox is not on Wi-Fi" and the smart set-up subtitle with the right device word. The absent result takes the remaining branch without throwing.